The seller shop info view layout has no registered data binding, so inflating it through the data binding framework does not produce a binding object and the shop card cannot bind its banner, award and wish data. Map this layout to its binding so the card renders and responds.

The mapper's constructor registers each layout name and resource id against the name of its binding implementation class with add calls. There is no entry for view_move_seller_shop_info, so the framework cannot resolve a binding when that layout is inflated. Meanwhile the SellerShopBindingImpl class is being reworked to use the common module's R. Its mapBindings count goes from 30 to 33, and it takes three more views: two TextViews at bindings[30] and bindings[31] and an ImageView at bindings[32]. Its fields are also renamed, for example ivBanner, ivShopWish and infoLayout.

The fix is one add call, placed next to move_main, that maps view_move_seller_shop_info to app.databinding.SellerShopBindingImpl. I am not adding a separate lookup path because every other layout uses this same table. One thing to watch: the layout key must not collide with an existing entry. The id lookup also probably depends on the R class the mapper imports, and that needs a look. A test should inflate the layout and assert that the returned binding is a SellerShopBindingImpl.